The puzzle code refers to scene-graph nodes and touchable areas through project-local names, SceneEntity and PuzzleBoardController. These duplicate what the AndEngine library already provides. GameBoard, the PuzzleBoard interface, the modifiers, and the buttons should all speak the engine's own entity and touch-area types. That way, values pass between our code and engine APIs without going through a parallel hierarchy. The same goes for the null player-state check in the board's drag rule. Behaviour must stay exactly as it is today.

GameBoard stores its tile container as a SceneEntity. It takes one in the constructor, returns it from getBoardState, and uses the type in releaseTiles. That method detaches each piece view and reattaches it to the board container. The drop check fetches listener.getPlayerState() as a PuzzleBoardController. It allows the drop when that value is null or does not contain the drop coordinates. Every operation these methods actually use, detachSelf, attachChild and contains, is already declared on AndEngine's IEntity and ITouchArea. So the local names add nothing except friction at every boundary with engine code.

I want to retype these uses directly to org.andengine.entity.IEntity and org.andengine.entity.scene.ITouchArea. An adapter or a typealias would keep two names for one concept. Retyping has to happen across the whole project at once, or the pieces won't compile against each other. The PuzzleBoard interface's getBoardState must return IEntity, and PuzzleBoard2's constructor must accept one. Enableable extends IEntity. ModifierGroup and the modifier listeners are parameterized on IEntity. FloatTween, AbstractFloatAction and TriStateButton's visibility walk must use it too. FinishPuzzleButton and ClickableRectangle must implement ITouchArea, so they can still be returned from getPlayerState. The return type of getPlayerState on the listener probably needs the same treatment, and I still need to check it.

The null case in the drop check stays as it is: null still means dragging is allowed everywhere. The reattachment loop in releaseTiles keeps its null-view skip. A test should check a few things. A drop inside the player-state area is refused. A drop outside it, or with no player state, is allowed. Releasing a group moves each non-null tile view under the board container, and getBoardState returns the same container that was passed in.